Callers of BindingAndroidFragment still reach the view model and the host fragment through Java-style getter calls such as getViewModelAndroid() and getFragment(). Kotlin code should read these through idiomatic property syntax, so the fragment API reads naturally and stays consistent across every screen that uses it.

In this error-dialog callback, onClickButtonLeftOrChat calls orderSummaryFragment.getViewModelAndroid().getAddressOnfile(...) and observes the result with the fragment's viewLifecycleOwner. The base fragment is probably being reshaped so that the view model is read as the viewModelAndroid property and the host as fragment, rather than through explicit getter functions. Once that happens, the old call form is at best non-idiomatic Kotlin, and it stops compiling if the explicit getter functions go away. So here I only swap the call to property access. The observer target, the checkoutAddressOnFileActionObserver and the viewLifecycleOwner binding stay exactly as they are.

The same switch has to reach every caller. That includes AddShippingAddressFragment, its save-page observer, the edit-shipping and address-validation interpreters, SortByBottomSheetFragment and ExistinAutoDeliveryFragment, and in AddShippingAddressFragment, its save-page observer and ExistinAutoDeliveryFragment getFragment() becomes fragment. Other callers probably need the same treatment, and a project-wide search for both getter names should confirm that none remain. This is purely a syntax change with no difference in behaviour, so a compile check plus the existing tests of the address-on-file flow after the error dialog's left button should be enough.